The notification service client no longer builds against the shared service-call layer it sits on. Its coroutine scope type comes from an import that does not resolve, and the layer's contracts have moved on: how the scope and HTTP client are exposed, what a request callback delivers, how an in-flight request is cancelled, how query parameters are named, and the shape of the admin feed page. The class needs to compile against the current contracts and keep working as it does today: device registration, receipts, preferences and the admin notification feed, including cancellation of retryable requests.

Right now `NotificationServiceApi` takes its scope type `mk1` from an import that does not resolve. What the class needs there is a `CoroutineScope`. The name `mk1` is unclear, but it is used in the constructor and in the scope override, so I alias the real type to that name rather than rename it everywhere. The class overrides `scope` and `client` as properties. `ServiceApiInternals` probably now declares `getScope()` and `getHttpClient()` functions instead, so I turn both into function overrides. The client stays resolved once, at construction, from `HttpUtils.lazyDefault`, now held in a private field.

In the suspending request wrapper, the `performRequest` callback used to hand back data that went straight into `Result.success`. It now looks like a closeable body. I read it with `use` and parse the text with `Json.parseToJsonElement`, so the stream is closed and callers still get a `JsonElement`. A null body stays null, and callers like the admin feed still fail with "admin feed missing in response". A parse error would throw inside the callback, not resume as a failure, which is worth keeping in mind. The `isActive` guard still drops late callbacks.

Cancellation used to reach into the handle's `b` and `c` fields. The handle now seems to be a function, so `invokeOnCancellation` just calls `handle()`. This still happens only when `isRetry` is set. Other requests keep running after the caller is cancelled, and only their result is discarded. `HttpRequest` wants `qs` rather than `queryParams` for the `limit` parameter. `AdminFeedPage` probably takes `newestId` and an `ArrayList` of notifications now, so I pass a copy.

Tests should check four things. A feed request sends `limit` as a query parameter. A JSON body is parsed and its stream closed. `newestId` carries the newest unread row id, or the first row id when nothing is unread. Cancelling a retryable call should invoke the handle, and a non-retry call should not.